Users can only claim a gift code or voucher for their own logged-in account, and only from the single-claim endpoints. The app cannot list a game's gifts or vouchers, show a gift's or voucher's details, show the user's own gifts page by page, or list the user's vouchers by state (usable, used, expired). It also has no way to claim a gift or voucher for the user's sub-accounts of a game, meaning their game accounts. We need these gift and voucher features so the new screens and view models can reach the server.

The Retrofit interface HttpServer ends with the red-packet detail call. It has the single claim call getGift, and the view models already use getGameDetail. It has nothing for gift or voucher lists, details, or sub-account claims. The view models being written need these: VoucherViewModel calls getMyVoucherList and getGameVoucherList, VoucherReceiveViewModel zips getGameDetail with getVoucherReceiveAccounts and posts receiveVoucherByAccounts, and GetGiftViewModel's requestGift and receiveGift do the same for gifts. So the interface has to declare them first.

I'm grouping the new methods at the end under an issue-12 comment. Reads are GETs with a QueryMap, to match setGetParams. The two receive-by-accounts calls are form-encoded POSTs with a FieldMap, to match setPostParams. The chosen account ids go as one comma-joined "accounts" field, which is simpler than repeated fields. Most calls return BaseDataModel, so the view models can fall back to BaseDataModel.onFail() on error. The exception is getGiftDetail, which returns GiftDetailBean directly. That probably matches how the server answers that endpoint, and the gift detail bean needs to be checked for that. The gift page wraps its items in PageData. Both receive-accounts calls share SubAccountReceiveBean. The claim answers are untyped BaseDataModel<Object>.

The bean classes live in the gift and voucher packages. I use fully qualified names for them rather than adding imports to this long file. The beans themselves still have to exist in the matching shapes. Tests should pin down the paths and HTTP methods. They should check that the POST calls send form fields including the accounts string, and that an empty or failed account list reaches the view models as a failed BaseDataModel rather than breaking the zip.